In the QR scan handler for adding a friend, the local variable holding the "DorviRa/User/" marker is misspelled as `profix`. The name should read as the prefix it is, so the parsing logic is clear to whoever maintains it. Scanning behaviour must stay exactly the same.

In `handleResult` the scanned text goes into `strResult` and is compared against a local string "DorviRa/User/" named `profix`. If the text is longer than that string and starts with it, the rest becomes `profile`. That profile is logged and passed to `functionAddFriendByEmailphoneCall`. The name is simply a misspelling of "prefix". It makes the length check and substring read oddly. This is one of several naming cleanups going in together, such as `deviceModal` to `deviceModel` in the sign-in flow.

I'll rename the variable everywhere it appears in this method: the declaration, the length comparison, the `startsWith` check and the `substring` offset. The value stays the same and the strict greater-than check is unchanged, so text that is exactly the prefix is still ignored. Nothing outside the method uses this local, so nothing else needs to change. A test can confirm that "DorviRa/User/abc" still sends "abc" to the add-friend call. It should also confirm that the bare prefix and non-matching text don't.